The fighting-type enum and the conquer-journey result type are no longer nested inside their outer classes; each is now its own standalone type. The adventure reward dialog and the other battle-result dialogs and replay listeners still refer to the old nested forms, so they no longer build. All references should be updated so the project builds again and battle results and replays behave as before.

AdventureRewardDialog imports FightingInfoData.FightingType as a nested type. It declares the protected fightType field with it and compares fightType against FightingType.Boss. For boss fights, that comparison hides the RatingControl and shows the fixed score text. That type now exists as a top-level class in the data.battle package, named FightingInfoData$FightingType. The dollar sign makes the name look odd, but it is a legal Java identifier. Java has no type aliases, so I can't keep the short FightingType name by aliasing it. Every import, field type and constant reference has to use the new name. The Boss comparison itself stays the same.

The same rename applies wherever the type is used. That includes WarRiResultDialog, ConquerResultDialog, WarResultDialog and the sea-replay and guide click listeners. ConquerJourney.Result also becomes ConquerJourney$Result, including in array casts and for-each loops. I also need to check that the enum constants keep their names: Boss, Attack, Task, Arena, Adventure and SeaBattle. valueOf on the stored "type" string depends on those names, as do the equality checks. The build catching every leftover nested reference is the main test. I'd also want a check that a boss fight still hides the rating control, and that valueOf still resolves the type strings the dialogs receive.